The order detail screen still calls the old API accessor and its old order endpoints for loading an order by number and for confirming receipt. Other screens have already moved to the current service interface and the shared scheduler helper. This screen should use the same service, so that it keeps working as the legacy API surface goes away and stays consistent with the rest of the app.

Today MyOrderDetailActivity fetches the order through ApiManager's getApiService().getOrderDetail and confirms delivery through getApiService().confirmReceiveGoods. Both calls compose RxSchedulers.ioMain() with an explicit type argument. Neighbouring screens are moving together onto getService(), or onto a feature-specific accessor, plus RxSchedulers.applySchedulers(). This includes the bank card screens and the personal page, while order confirmation already uses orderApi() and applySchedulers(). So this activity should follow suit. On the new service, the equivalent operations are probably getMallOrderByNo and confirmMallOrderReceipt. They take the same ptOrderDetailRequest.

I keep everything downstream untouched: the AutoDispose binding to the activity lifecycle, the ApiObserver types HtOrderDetailInfo and Object, and the silent-failure handling. That keeps the change a pure endpoint swap rather than a behaviour change. I still need to check that the new methods return the same response types, and that applySchedulers infers cleanly before the typed as(...) call. Otherwise the explicit generics would have to stay. A test should pin down that loading an order by number still fills the detail view, that confirming receipt still succeeds, and that results arriving after the screen is gone are still dropped.